The complaint form loses the user's work too easily. A rejected submit, or an empty reply from the server, wipes the attached photos, so the user has to pick them again. With no network, the progress dialog stays open. The photo grid stops offering the add tile after three photos, even though the camera path accepts up to nine. A failed camera decode can put an empty photo into the list, and an empty photo list is sent as a broken "]". Photos should be kept until a submit succeeds, and the form should behave consistently.

The submit runs on a pool thread and posts each outcome back to the UI thread. Right now all three outcomes do the same cleanup: success, an error response and an empty response each close the dialog, call onDestroy() and send message what = 2. The Handler's comment says message 2 empties the shared photo list. So a refused complaint throws away everything the user attached. The repair fragment has the same flaw and is being fixed together with this one. It already notes that onDestroy() is called only to clear the shared photos and the cached thumbnail, not to tear anything down. I am keeping that cleanup, but only in the success path. The two failure paths will just close the dialog and show the toast, so the form and Bimp.tempSelectBitmap stay as they are for a retry.

The success callback can run after the user has left the screen. In that case clearing state through a detached fragment is risky. I will return early when getActivity() is null, right after the toast, the same way the repair side handles it. The trailing if around the network execution has no else branch today. When that condition fails, probably the no-network case, the progress dialog opened for the submit is never closed. Adding an else that calls closeProgressDialog() fixes that. Its sibling does the same thing inside its UIUtils.net() branch. I still need to check which condition guards this block here.

On the camera path, decodeFile is wrapped in a catch for OutOfMemoryError. If memory runs out, bm stays null, yet the existing code still calls FileUtils.saveBitmap(bm, …) and appends the result whenever the list holds fewer than nine photos and resultCode is -1. I am adding bm != null to that condition rather than handling null inside saveBitmap. A photo that could not be read should not be appended at all, and this keeps the check at the single place where items are added.

The thumbs string is built as an opening "[", each entry followed by a comma, then the last character is cut off and "]" appended. With no photos, that cut removes the "[" and the result is just "]". I will drop the last character only when the string ends with ",", so an empty list gives "[]". An alternative is to join the entries without the trailing comma. That would mean reworking the loop, though, and the conditional trim is smaller and clearly correct for both the empty and non-empty cases.

The grid adapter hides the add tile at position 3, and the comment says only three photos are allowed. But the camera path accepts a photo while the list has fewer than nine. The two limits disagree, so I am moving the grid check to position 9 and correcting the comment to match. The album picker's own limit probably needs a look, to confirm it allows the same count.

The comments on the Handler, on the pool-thread block and near the decode all describe the old behaviour, and they need to match the new flow. For tests, I would pick three photos and check that the tile at position 3 is still visible. Next, a submit while offline should close the dialog. A refused submit should leave all three photos in place. Finally, a real submit followed by pausing, stopping and destroying the activity before the reply arrives should still produce the "提交成功" toast without crashing, and the stored complaint should carry three images.